When the contact-us screen opens, it requests more than two dozen database accessors it never uses before reading the FAQ rows. This clutters the code and does needless work on screen start. The screen should request only what it reads and redraw its FAQ list the ordinary way, with the same list contents and tooltip texts as today.

Today the FAQ loading clears faqItems, gets the AppDatabase instance, and then calls a long run of DAO getters, such as productDao, orderDao, customerDao and pageDao. None of their results are kept. The only DAO actually read is contactUsDao, whose getData rows go into faqItems. After that, contactAdapter.refresh() redraws the list. I am dropping the discarded getter calls. I am keeping dialogStatusDao and tooltipDao for now, because those may matter to the tooltip or dialog on this screen, and that still needs a look. The same clean-up is being made in other classes that repeat this pattern.

For the redraw, the adapter shares faqItems, so the standard notifyDataSetChanged is enough once addAll has run. I keep that order, as the existing comment requires. It is unclear what refresh adds, so I should check that it held no extra logic the screen relies on.

A test should pin down three things. The list shows exactly the contactUsDao rows in order. An empty table gives an empty list. The tooltip description and button texts are still set.